In the home activity, the broadcast receiver that handles count-update broadcasts is stored in a field called `alarmHolder`. That name suggests it has to do with alarms, but it is a `CounterInfoReceiver`. The misleading name makes registration and cleanup harder to follow and invites mistakes. The field should be renamed to match what it is, with no change in behaviour.

The activity keeps a `CounterInfoReceiver` in a private field named `alarmHolder`. In onCreate it registers that receiver for the "TD_ACTION_UPDATE_COUNT_INFO" action with RECEIVER_NOT_EXPORTED, and in onDestroy it unregisters it. The name implies alarm handling and sits next to `counterReceiverHolder`, which is actually a `HomeStateHolder`. That pairing makes it easy to mix the two up.

I'll rename the field to `counterInfoReceiver` so it matches its type and role. I'll update every use: the registration call, the unregister call in onDestroy, and the comment above the intent filter that refers to it by name. I'm leaving `counterReceiverHolder` alone here. Its name is also unclear, but renaming it is a separate decision. Because the field is private, no other class can reference it, although I should still search for any remaining text mentions. Behaviour stays the same: the same action, flags and lifecycle pairing. Existing tests for receiving count broadcasts should pass without any changes.